When I search chat history with an all-lowercase query such as "ab", it only finds messages containing "AB" and misses the lowercase "ab" I actually typed. An all-lowercase query should match the text whatever its case, so ordinary searches find what users expect.

Today, when `isAcronym(s)` is true, `sousuoneirong` upper-cases the query and compiles a quoted pattern with no flags. Each `QunLiaoBean` message is then matched against that pattern. So a query like "ab" only matches the literal "AB", and messages containing "ab" are silently skipped. The comment says the query is searched in upper case, and that is exactly the behaviour that needs to change. Every other query is matched case-sensitively as typed. I am keeping that part.

The smallest fix is to keep the quoted pattern and compile it with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. `UNICODE_CASE` matters because messages may contain non-ASCII letters, and `CASE_INSENSITIVE` on its own only folds US-ASCII. Upper-casing the query first becomes harmless rather than necessary. I leave it in place and update the comment to describe the new behaviour. A test should pin down three things: "ab" finds both "ab" and "AB", a mixed-case query still matches only as typed, and a non-ASCII lowercase query matches its upper-case form.